When a legacy bill row is converted into a line entry, the entry's remark comes from the bill-level remark rather than the item's own remark. Each line should carry its own item remark, so per-item notes are kept and not overwritten by the bill note.

In Bill_OLD.toBaseDocument, the DocumentEntry constructor gets billRemark in the remark position, next to item-level values such as productCode, productName, UOM, discountType, discountValue and uomRate. The Javadoc says the same: the remark is taken from billRemark. So every line built from this row ends up with the bill-level remark, and whatever is in itemRemark never reaches the entry. That is wrong for a per-line entry, since the item's own note is dropped.

The fix is to pass itemRemark in that constructor slot and change the Javadoc to match. I'm leaving billRemark alone, because the bill remark probably belongs on the document header and not on each line. Where the header gets it still needs a look. A null itemRemark is passed through as-is; no "UN-KNOWN"-style default is applied the way it is for productName. A test should build a row whose billRemark and itemRemark differ and check that the entry's remark equals itemRemark.